The choose-account dialog in the cloud print app no longer lines up with how the preferred account is kept. The stored preference is now an account name, not a ready-made Android Account, so the dialog's places that read it (when switching accounts, after a cloud print token arrives, and when requesting that token) no longer get the Account they need. The dialog should again work from the stored account name and act on the matching Google account on the device, as the select-account screen does.

In ChooseAccountDialog, three spots take the preferred account straight from CurrentPreferencesUtils.getPreferedAccount and treat the result as an Account. They are setPreferedAccount, the token callback that logs accountSelected.name before storing the "cloudprint" token, and the read just after the callback is defined. Elsewhere the preference now seems to hold only the account's name. That is probably so it can be stored and compared without a live AccountManager object. So these reads need an extra step to turn the name back into an Account.

SelectAccountActivity and the new AuthDialogActivity already do this by passing the stored name to Utilities.getGoogleAccountByName with a Context. I'll use the same helper here, with getContext(), and import Utilities. The other route would be to look up accounts by hand in the dialog with AccountManager. That would copy the lookup the helper already owns and risk the dialog picking accounts a different way than the activity does. Keeping a single helper means every screen agrees on what "the preferred Google account" is.

The lookup can come back empty. That happens when nothing is stored yet, or when the stored name no longer matches an account on the device, for example after the account was removed. setPreferedAccount and the final log concatenate the value, so they cope with null. The token callback reads accountSelected.name directly, so that path still needs a look. Other callers of getPreferedAccount across the project probably need the same change, since its result type has moved. A test should check two cases: a stored name that matches a device Google account resolves to that Account in each of the three spots, and an unknown name resolves to null.